The image viewer still loads full bitmaps through an older loading task from the shared bitmap package, while the callback and cache-key types have moved to the viewer and storage code. The viewer should use one consistent loading path, so that the legacy listener and key types can be retired.

When the LRU cache misses, ExampleImageViewerActivity builds a BitmapTask. It passes the BitmapLoader, the path, the size j, the two dimensions and a BitmapCallbackWrapper. It stores the task in the loader's Hashtable under the path, so cancelLoad can find it. Alongside this, BitmapCallbackWrapper stops implementing BitmapListener and keeps only the app.viewer BitmapCallback. The old task probably expects that listener type, so the activity has to switch to app.viewer.BitmapLoadTask. I keep the same constructor arguments, and I keep the Hashtable registration before execute unchanged. A second load of the same path still replaces the earlier entry.

Related code moves the same way. ThumbnailLoader drops ThumbnailListener, and FileListAdapter swaps NameSizeKey for CacheKey. Note that the argument order flips to path first, then size, matching how the activity already builds CacheKey(str, j). A test should check that a bitmap cached by the file list is hit by the viewer's lookup with the same key. It should also check that cancelLoad still finds and cancels the new task type by path.